Each time location tracking is started, the app adds another set of location update subscriptions on top of the existing ones. Repeated starts should leave exactly one active subscription per provider, so callbacks are not duplicated and battery and work do not pile up.

In `LocationProvider`, the start path loops over `manager.getProviders(true)` and calls `requestLocationUpdates` with a fresh lambda `{ update(it) }` on every call. `LocationManager` keys registrations by listener identity, so each call adds a new listener instead of replacing the old one. If start runs several times, for example after returning to a screen, listeners accumulate and `update` fires once per registration for every fix. Nothing here ever removes those lambdas, and they are anonymous, so nothing could.

The simplest fix is to keep a single `LocationListener` as a field on the object and pass that same instance every time. A repeat request with an identical listener and provider then replaces the earlier one rather than stacking. This also makes a later `removeUpdates(updates)` possible if a stop is ever needed. I prefer this over tracking a "started" flag because it still picks up providers enabled since the last start. A test should call start twice and check that one fix triggers `update` once per provider.